The movie details screen cannot reload itself. When loading the movie or its "More like this" recommendations fails, the user has no way to retry. Pull-to-refresh does nothing, and the download and delete-download actions from the screen do not reach the view model. The view model should handle these screen events. A retry should show the loading state and clear the error, and a new load should replace any load still running. The view model should also take the route's auto-play flag in place of the Wi-Fi-only flag, so the player can open once and not reopen.

Right now MovieDetailsViewModel is built with a mutable isWifiOnly flag, and its state lives in uiState, which it updates, for example, to hide the Wi-Fi warning. There is no single entry point where the screen hands over what the user did. Refresh, retry, download, delete and back have nowhere to go, so an error state is a dead end. I am replacing the isWifiOnly constructor parameter with a mutable shouldAutoPlay flag. The player effect can then clear it after opening the player, and a recomposition or return to the screen will not auto-play again. Every place that constructs the view model has to pass the route's flag instead.

I'll add one event handler that switches over the screen's events. Refresh just reloads. Retry first sets isLoading to true and hasError to false, so the user sees feedback, and then reloads. Download launches addDownloadCoroutine for the movie. Delete-download calls downloadsRepository with the asset. Back does nothing here, since navigation is probably handled by the screen. The reload sets currentContentId to assetId. It then runs two child coroutines under one Job: one collects playbackTracker(assetId) into refreshContentCoroutine, and the other collects contentProvider(assetId, recommendationContext). The second maps each result's items into a RecommendationsResult, because recommendationsCoroutine now builds the carousel from relatedItems.

Keeping the two collections under one parent Job and cancelling it before starting again is simpler than combining the flows. It cancels a stale load's collections before a newer one starts, even when the user taps retry several times, though cancellation is cooperative and takes effect only at the old load's next suspension point. Tests should check the following. Retry sets isLoading to true and clears hasError before loading. A second refresh cancels the first collection. The download and delete events reach their targets. Recommendations land in the page as a carousel holding the returned assets.